The WebDAV login check, and the other WebDAV tasks beside it, call the HTTP library through cryptic one-letter packages and classes such as `org.apache.commons.c.q`, `ah`, `aq` and methods like `a()`, `b_()` and `i()`. Nobody can tell from the code which client, credentials, request type or timeout call is being used. That makes the connection logic hard to review or fix, and ties it to a library whose names mean nothing. I want these tasks written against Commons HttpClient's normal, documented names. Behaviour must stay exactly the same: same requests, headers, timeouts and result codes.

Today `checkConnection` builds a client with `new org.apache.commons.c.q()`. It registers credentials with `client.a().a(...)`, passing a scope object built from host, port and the constant `f.b`, plus an `ah` built from user name, password, url and domain. It sets two integer parameters, "http.connection.timeout" and "http.socket.timeout", to 60 * 1000 through `client.b().a().b(...)`. It first constructs an `aq` from the url with "UTF-8" only to reject bad URLs: if `as` is thrown, result becomes 2 and no request goes out. It then sends a request carrying the "zeonreader: 1" header. On 200 it sends a second request and keeps result 0 for 200, 206 or 207, and 1 otherwise. An exception of type `u` yields 2, and `method.i()` in the finally block releases the connection.

The problem is only that these names hide what they are. From the arguments and call shapes the mapping reads clearly. `q` is the HttpClient. `a()` is its state and `setCredentials`. The scope class with `f.b` is an AuthScope with ANY_REALM, and `ah` is NTCredentials, since it takes user, password, host-like value and domain. `b().a().b` sets int parameters on the connection manager's params. `aq`/`as` are URI/URIException. `u` is HttpException. `b_()` turns on authentication, `g()` reads the response body as a string, and `i()` releases the connection. For the request class `c.c.f`, the sibling credential task uses `c.c.g` for its single check, so `f` is probably the HEAD method and `g` the GET method. I need to keep that pairing consistent across every task I touch.

I choose a straight one-to-one rename rather than reworking the flow. The point is readability without any behavioural drift. Restructuring the result codes or merging the duplicated client setup in the tasks would mix two concerns and make review harder. The same mapping has to be applied in the credential check, the upload task and the property lookup. That covers their GBK charset parameters via `getParams().setParameter`, the escaped-fragment "%23" workaround, and the put method type. The other changed files still need the same look.

A few edge cases are worth noting. A HEAD response has no body, so `getResponseBodyAsString` probably returns null. That is harmless because the StringBuilder's result is discarded. The second request is built from `org.apache.b.a.a.a.f`, whose meaning is unclear. I leave it untouched, but I need to check that it is a type `executeMethod` accepts once the client is the real HttpClient. The URI pre-check must keep passing "UTF-8" so that the set of rejected URLs does not change.

A test should pin down the result codes. A bad URL gives 2 with no request sent. A 200 followed by 200, 206 or 207 gives 0, and any other second status gives 1. A first non-200 gives 1, and an HttpException gives 2. The test should also check that the "zeonreader" header is sent, that both timeouts are 60000 on the connection manager, and that the connection is released on every path.